The native bridge class that plays background music and loads assets contains a misspelled local name for the asset file descriptor in the music-loading path. Its asset and local-file loaders also repeat the log tag as a hand-typed string in each warning call. As part of a wider readability cleanup, where magic numbers and misspellings elsewhere are getting named, correctly spelled forms, this class should read cleanly too. Behaviour must stay exactly the same, and so must the tag that warnings appear under in the log.

In the music path for mode 0, the code opens an AssetFileDescriptor from the context's assets under the name `assetFileDescritor`. It resets the MediaPlayer, passes the descriptor's file descriptor, start offset and length to setDataSource, sets looping and the music stream type, then closes the descriptor. The misspelling appears in every one of those uses. Separately, loadAsset and loadLocalFile each log failures through Log.w with the literal "JNILib" in both their Exception and OutOfMemoryError catches, which is four copies of the same string.

The fix is a rename plus using one class-level tag constant in place of the literals. I rename the local to `assetFileDescriptor` everywhere it appears in that block. A half-done rename would not compile, so the compiler confirms I caught every use. For the tag, I use `TAG` in all four warning calls. I still need to confirm that `TAG` is declared in this class and that its value is exactly "JNILib". If it is not, existing logcat filters would stop matching these warnings.

Nothing in the control flow changes. Both loaders still return null on any exception or OutOfMemoryError, reset() still comes before setDataSource, and the descriptor is still closed after setDataSource returns. A check should therefore confirm that the class builds, that the asset music track still loads and loops, and that a failed loadAsset or loadLocalFile still logs its warning under the same tag with the same "loadAsset:" or "loadLocalFile:" prefix and file name. The other cleanups, such as GameEvent constants replacing raw event numbers, only matter here if this bridge's event calls use those numbers, which needs a separate look.